In the splash screen activity, several local and field names are misleading or meaningless. The field holding the DatabaseHelper2 instance is called sessionManager, the incoming intent is int_u, and the handler is scr. This makes the code hard to follow and easy to confuse with the real SessionManager class used elsewhere. The names should say what the objects are, and behaviour should stay exactly the same.

Right now SplashScreen keeps its DatabaseHelper2.getInstance(this) result in a field named sessionManager and uses it only to call getUserInfo(). That name is wrong. There is a separate SessionManager class, and BloodPressActivity holds one in a field I'm renaming to sessionManager. Leaving the splash field with that name would put two unrelated types under one identifier across the app. So the field becomes database. The local Intent int_u, which is read for the notifyDays extra and compared against 3, becomes intent, and the Handler scr that posts SplashTimeoutTask after splashDelay becomes handler.

This is a rename only. Every use of each name sits inside onCreate or the field declaration, so I only have to follow those uses. The null check on the intent, the default of 0 for notifyDays, and the 1500 ms delay all stay as they are. I'm also using the same intent name in MainActivity and the click listeners, so the project reads consistently. No new behaviour needs a test. A build plus a quick launch to confirm the splash still shows and then navigates is enough.